Call sites that need future utilities, such as wrapping a result into a queue entry, adding timeouts, catching failures, submitting work or combining results, call through the unclear helper class `g_2` with one-letter method names. Readers cannot tell what each call does. Calls should read by intent while keeping the same behavior.

In TaskRunnable, when the first `do0` result is non-null, I build a `ua1` entry through `g_2.b(first)`. I then push it to the front of `source.i` while holding the queue's own lock. The same opaque class also serves timeouts, catching, submission, whenAllSucceed and uninterruptible gets elsewhere. Nothing at the call site says what `b` does, so I route this call through a named facade, `AdFutures.newEntry`, and import it. I prefer a facade over renaming `g_2` in place, because that class probably has many other callers I would have to touch.

Behavior must not change. `newEntry` should simply delegate to the same construction, and the synchronized block and front-of-deque push stay as they are. TaskRunnable2 and ActionDispatcher move to the same facade. There, `withTimeout` still takes the `Flags.adapterInitTimeout` seconds or the `CUSTOM_SIGNAL_TIMEOUT` milliseconds. One uninterruptible get in TaskRunnable2 goes to `AdLog.getUninterruptibly` instead. A test should check that the entry pushed for a given result matches what the old helper produced, and that each facade method behaves the same.